Several helpers in this Compose utilities class rely on unclear helper types and fields. The LaTeX text renderer builds its drawable by writing raw fields on an opaque builder and returns an opaquely named result type. Three composables take their default background color from an unnamed composition local. As a result, nobody can tell from the code what size, color or theme slot is being used, or what the renderer hands back. I want these spots rewritten against the named LaTeX drawable API and the app's theme locals so they read clearly. Rendering output and default colors must stay exactly as they are today.

Today `buildTextResult` reads `Y4.a.e` into a local it never uses. It then creates an `I0.j` from the text, assigns `70.0F` to field `a` and the converted `noteAesthetic.getColorScheme().q` to field `b`, and passes that builder to the `Y4.a` constructor. On success it returns `new n_2("", drawable)`. On any exception it returns `n_2` holding the message, or "" when the message is null. The drawable is null only on failure, so callers tell the two outcomes apart by the drawable alone. That contract must hold.

I plan to build the drawable through `ru.noties.jlatexmath.JLatexMathDrawable.Builder`, calling `textSize(70.0F)` and `color(...)` with the same converted color, then `build()`. The result is typed as `app.entity.meta.LatexResult`. Callers and the result's second slot still expect `Y4.a`, so I cast the built drawable through `Object` to `Y4.a`. This keeps every signature downstream unchanged. The other option is to keep writing fields `a` and `b` directly, but that leaves the size and color invisible to readers, which is the whole complaint. The unused `Y4.a.e` read goes away. I should still check that nothing relied on that static access happening first. The try/catch and the null-message fallback stay as they are. A bad formula then still yields an error string and a null drawable instead of an exception. If the builder throws, the same catch handles it.

The composables follow the same pattern. In the three places where the default color comes from `((c6.a) composer.l(c6.l_2.b)).a`, I read `app.startup.ThemeProvider.secondaryLocal` instead, cast the result to `app.startup.AdditionalColor`, and take `surface1Dp`. I am assuming these are the same local and field under readable names, and I need to confirm that before relying on it. The dirty-mask clearing (`~0x70` in two places, `~0x380` in one) stays as is. The value still comes from a composition local, so the change-bit reasoning in the existing comment still holds.

In the composable whose click action defaults to `app.ui4.NavAction.ACTION_25`, the parameter is typed `O2.a`. I add an explicit cast through `Object` so the assignment compiles against that parameter type without touching the signature.

Tests should cover both paths of `buildTextResult`. Valid LaTeX should give an empty error and a non-null drawable sized at 70 in the color scheme's `q` color. Malformed input should give a non-null error string and a null drawable, including the case where the exception message is null. For the three composables, calling them with color left at its default should produce the `surface1Dp` value supplied through `secondaryLocal`. Changing that local's value should trigger recomposition with the new color.